When one local work is deleted, for example after it has been published, every other local work's files are wiped along with it. Only the deleted work's own directory should be cleared, so that other drafts and their data files survive. Failures while looking up the work's info should be logged rather than lost. Thumbnail writing and HLS playlist and segment reading should also stop leaking open file streams when an error occurs partway through.

In deleteWorkFiles, the getWorksInfo subscription removes the audio file and the other per-work files, then calls listFiles(DeleteFileFilter) on fileConfig.workDir. The filter recursively deletes every entry it visits, so pointing it at the shared work root erases every work's directory, not just this one. The comment also names the wrong directory. The fix is to list getWorkDir(workId) instead. That clears this work's contents and leaves the directory itself and its sibling works alone. The subscribe call also has no error handler, so a failed lookup is probably swallowed or ends up in RxJava's global handler. I'll add an onError callback that logs through Logger.errorWithThrowable. A test should publish one work while a second work exists, then check two things: the first work's directory ends up empty, and the second work's data-<id>.json file is still there. The deletion is asynchronous, so the test has to poll for the first check.

The remaining changes are about resource handling. The thumbnail path passes a bare FileOutputStream to compress and never closes it. Wrapping it in use closes the stream even when the compress call throws. The playlist parsing loop only closes its reader on the normal path, so a try/finally makes sure it always closes. The matching fixes in the crop fragment and in HlsDownloader's segment copy follow the same pattern.